The public fields of the search plugin model have names that don't match what they hold. The field called title actually stores the raw plugin XML. pending and tree hold parsed sections. localePrefix is really the plugin's identifier. Anyone reading the plugin XML parser or the MIDlet has to trace every use to learn what a field means, and that invites bugs. The fields should be renamed to describe their contents, across every class that touches them, with no change in behaviour.

Today parseSearchPlugin creates a SearchPlugin and stores the incoming aPlugin string, which is the plugin XML, in result.title. The MIDlet later rebuilds a byte stream from that field to parse again, so "title" is plainly wrong. In mode 1001 (every section) and mode 1005, the first category section (CATEGORY_TAGS[0]) goes into result.pending. In mode 1001 and mode 1002, the second category section goes into result.tree. The MIDlet's loadPlugin also fills that same field from the "F" section, which is probably the form definition. The localized-label helper prefixes its key with aPlugin.localePrefix. Elsewhere that value is compared against "category" to skip non-service entries, so it works as the plugin's unique id, not a locale.

The names are misleading because these are public fields used directly from several classes. Comments or accessor methods would leave the wrong names in place. So I rename the fields themselves to xmlSource, serviceEntry, formFields and uid. I update every reader and writer together: this parser, SearchMIDlet, PluginSectionParser and SearchPlugin itself, where related fields and URL accessors get the same treatment. Other callers of these fields probably exist in files I haven't touched yet, so I need to grep for them. Missing one should fail to compile rather than misbehave, which makes the rename fairly contained.

Nothing should change at runtime. The same values land in the same places, and the localized-string keys stay identical because only the field name behind the prefix changes. A test should parse a sample plugin in modes 1001, 1002, 1004 and 1005 and check that serviceEntry, formFields, params and extraParams are filled as before. It should also check that xmlSource holds the input text and that label keys still come out as uid plus the label id.